The contacts endpoint has changed its payload. Our contact model still expects the old fields (part, content, opening days and hours, address data, display name and so on), so the parsed contacts don't match what the backend sends now. Callers need the new information: call cost, category, description, schedule start and end days and hours, closing message, web-offer visibility and contact ordering. That is what lets the contact screens show current data.

Right now the request maps each ContactsRaw content to a ContactEntity by copying the old fields straight across. It runs openingDays and displayName through toEnglishDay and hardcodes contactType as ContactType.OTHER. The backend payload now carries a different shape: callCost, category, description, phoneNumber, a schedule plus closing message, start and end days and hours, url, hideWebOffer and contactOrder. The mapping has to follow that. I'm keeping the mapping in the same place rather than having the raw type double as the entity, so the domain model stays separate from the wire format. The day translation now applies to scheduleStartDay and scheduleEndDay. I call it through ContactsRequestImplKt.toEnglishDay explicitly, which avoids clashing with any member resolution on the new types. The type stays OTHER, the same as contactType was before.

The raw model, ContactEntity and probably the UI and mappers that read openingHours, addressText and the other old fields all need updating alongside this. Any nullability of the new raw fields should be checked against what the entity declares. A test should feed a sample payload and check that every field lands correctly. It should cover start and end days being converted to English, type being OTHER, and hideWebOffer and contactOrder passing through unchanged.